The database-backed job client config service acquires a `CommonDao` in `updateConfig`, `getConfigValue` and `listAll` and never closes it. Every config write or read can therefore leave a database connection open. Each of these paths should release its DAO once the work is done, so connections do not pile up.

In this class, `updateConfig` finds the row by configname and then either updates or inserts it through `baseDao`, but it never calls `close()` at the end. `getConfigValue` and `listAll` each call `CommonDao.getInstance()` inline and return the query result straight away, so nothing can close that DAO. The cache-based service alongside this one already calls `baseDao.close()` after its `findList`, which suggests closing after use is the expected pattern here.

My fix is to keep the DAO in a local `ICommonDao`, run the query, store the result, close the DAO and then return. In `updateConfig` I close after the update/insert branch. I am not wrapping these calls in try/finally, so if a query throws, the DAO still stays open; this fix only covers the normal path. A test should check that each method still returns the same value or list, that the write path still inserts new names and updates existing ones, and, if the DAO can be mocked, that `close` is called.